ChangeNotificationSetting has no usable builder of its own. Its constructor expects a separately named `ChangeNotificationSetting$Builder` type, so callers cannot cleanly build the message or copy an existing one and tweak it. I want a chainable builder reachable as `ChangeNotificationSetting.Builder`. It should set RequestId, UserId, Disabled and FromService, and it should be able to start from an existing message. This brings it in line with the other message classes being reworked the same way.

Right now the package-private constructor takes a `ChangeNotificationSetting$Builder` and reads RequestId, UserId, Disabled and FromService off it. That dollar-named type is awkward to refer to from Java source, and the class offers no nested builder callers can use. I'll nest a public static final `Builder` inside the class, extending `Message.Builder<ChangeNotificationSetting>`, and point the constructor at it. That matches what I'm doing in AddBuddyResult, LikeProfile, ChangeNotification and RequestUnbanUser. The builder has public fields named after the message fields and final chaining setters that simply assign, including null. It has an empty constructor and a copy constructor that calls `super(setting)`. The copy constructor only copies the four references when the source is non-null, so a null source leaves an empty builder.

All four fields are scalars or ByteString, so I don't need the defensive list copies that LikeProfile and RequestUnbanUser use. Unlike AddBuddyResult, nothing here looks required, so `build()` skips `checkRequiredFields()` and just constructs the message. Other code that names the old `ChangeNotificationSetting$Builder` type probably needs a look. A test should confirm three things: chained setters round-trip through `build()`, a message copied via `new Builder(msg).build()` equals the source, and `new Builder(null)` builds a message whose fields are all null.